The entity class that holds a received notice (title, message, arrival time) carries the unclear name Notification2, even though it has no first version beside it. It should be called plainly Notification, and every user, including the waiter tests, should keep compiling and behaving the same.

The class in com.brinotro.diandian.entity is a plain Serializable holder with title, message and time. MyApp keeps a list of them and exposes addNotification. WaiterMainActivity builds one when a message arrives, and NotificationListActivity renders them. The trailing "2" in its name says nothing and only confuses readers. I am renaming the class and its constructor to Notification rather than adding an alias or a subclass, because a single name is cleaner and nothing else needs the old one.

Every reference must move in step: the imports, MyApp's field and method signature, the list activity's field and cast, the construction site in the main activity, and the fully qualified generic type in WaiterTest that reads MyApp's notifications list. The test's assertions stay as they are. Compiling is what shows the rename is complete. One risk needs a look: where the simple name Notification is imported, it could clash with android.app.Notification. The test already uses the fully qualified name, which avoids any clash there.